The click listeners on the result screens still use member names that no longer exist: `SomeListActivity.Companion` and `WireApp.ioScopeLazy` typed as `LazyValue`. Other references were renamed too, such as `lang.LazyValue` and the binding fields. This code needs to compile against the current names so the restart and "less" mode buttons keep working.

In `WirelessActionListener`, both branches read values they never use. The "less" branch (case 0) reads `SomeListActivity.Companion` into an `AdConfig`. The default branch reads `WireApp.ioScopeLazy` as a `LazyValue`. Both references are stale. `SomeListActivity` now exposes the `AdConfig` as `defaultItem`. `WireApp` is reached through `WireApp.Companion`, typed `WireApp.Companion`, and `lang.LazyValue` no longer has a use here. Because these reads do nothing except force class access, I only rename them. I keep the same order so that any class initialisation still happens before `setLessModeSetting` or the analytics event. I drop the `LazyValue` import.

The same renames apply in `ResultClickListener`, `WirelessClickListener` and `WaTimeClickListener`. Those also pick up binding field renames: `wb`→`resultImage`, `bto`→`timeLabel`, `btnRestartFullTest`→`bottomFrame`, `btnResultLessMode`→`backButton`. The `checkNotNullValue` labels still say "wb" and "bto", which is probably fine as message text. A test should check that the default branch logs "e9rror_m4essage" and launches `WaTestCoroutine`. It should also check that case 0 still throws on a null activity.